MainActivity has several names that are hard to read. The AdPreferences field is called consentManager even though it only stores ad preferences. A local copy of it is called "pre". The switch listener's boolean argument is called "b". There are casts on findViewById results that are no longer needed, and openAppIntro declares its intent on one line and assigns it on the next. I want the names to say what they hold and the redundant noise gone, with no change in behaviour. That way the consent, ad and switch code is easier to follow when someone next works on it.

MainActivity keeps an AdPreferences instance in a field named consentManager. It is created in onCreate right after MobileAds.initialize. Later, in the consent-form dismissal callback, it is used to call setPersonalizedAds(true) when consent is OBTAINED. The name suggests the object drives the consent flow, but it only persists ad settings. Anyone reading the consent callback could confuse it with the actual consent machinery. I'll rename the field to adPreferences and update its two uses, the assignment in onCreate and the setPersonalizedAds call.

In loadInterstitialAd, a local AdPreferences is named "pre". I'll call it "prefs", which is the usual short form. InterstitialManager already uses that name for its own AdPreferences field. I'm deliberately not making this method reuse the adPreferences field instead of creating a new instance. That would be a behavioural change, however small, and this pass is meant to be purely cosmetic. The NOT_NEED/WARNING branching that follows stays exactly as it is.

openAppIntro declares Intent intent and then assigns it on the next line. I'll merge the two into one declaration. The CLEAR_TOP/SINGLE_TOP flag logic below is untouched.

The casts on findViewById for the BottomNavigationView and the SwitchCompat are redundant now that findViewById is generic and infers the target type. Removing them doesn't change what is looked up or how it is used. In the action-bar switch listener, onCheckedChanged takes "b". I'll rename it to isChecked and use it both for the EnableService extra and for choosing the notification string. The intent action, the package and the AppUserSwitchSettingChanged extra stay identical.

This is part of a broader naming cleanup across the ad, intro and pager code. AppIntroActivity's enableButtons and enableNavigation become enableNextButton and enableDoneButton, and AppIntroSlideFragment's calls follow. InterstitialManager's constructor parameters get clearer names. RemapPagerAdapter's Bundle b becomes args. BannerAdManager drops its BaseAdView alias. None of those touch this file, except that MainActivity constructs InterstitialManager. Renaming constructor parameters doesn't affect callers, so nothing here needs adjusting. I should still grep for any other reference to consentManager, probably none outside this class since it is private.

There is no logic to test, so the check is that everything compiles and behaviour is unchanged. Accepting consent should still flip personalized ads on. Toggling the switch should still send the intent with the right EnableService value and show the on/off toast. The intro should still open with the same flags. A quick manual run through the intro, consent and switch toggle covers it.